When the simulation writes output from several threads, the cubic receptor domain rows can be corrupted or lost. Rows added while the MySQL output is copying and clearing them may vanish or trigger concurrent-modification errors. Output needs to be reliable under concurrent export.

Right now `wrapperList` in `OutputStrategyDBCubicReceptorDomain` is a plain `ArrayList` that the singleton exposes publicly. Producers append to it while the MySQL strategy copies it into a new list and then clears it. Those are two separate unsynchronized steps. A row added between the copy and the clear is silently dropped. A copy taken during an append can throw or see an inconsistent size.

Making the individual adds thread-safe is the minimal fix, so I'm wrapping the list with `Collections.synchronizedList`. That makes each call atomic but not the copy-then-clear sequence. So in `OutputDBMySQL` I also need to hold the list's own monitor around both steps, because that's the lock the synchronized wrapper uses internally. I'm keeping the public field as-is rather than hiding it behind accessor methods, which would touch more callers.

Any other code that iterates this list should probably also synchronize on it. That still needs a look. A test should run several producers adding rows while the exporter drains repeatedly. It should then check that every row is exported exactly once, with no exceptions thrown.